Ambient and one-shot sound effects in LinkedRing load their source through ResourceArchives.defaultTexture. Other code that registers scenes already uses FontRegistry.defaultTexture as the shared archive. The sound paths should read from that same shared source so audio comes from the archive the rest of the client uses.

Right now LinkedRing has two branches that call SoundEffect2.load with ResourceArchives.defaultTexture. One is the looping branch, which uses cacheentry.activeId * 391847895 and sets the loop count to -1. The other is the non-hidden branch, which picks a random entry from cacheentry.frameList and sets the loop count to 0. ObjectLoader passes FontRegistry.defaultTexture into SharedPanel.register, and the references in that area are being moved onto consistent holders. So the sound loading here should point at the same FontRegistry field instead of a separate holder that may go away or fall out of sync. I'm only switching which static field is read. The ids, the 0 argument, the null check, BlendMode.menuState remapping, rate, volume << 6, pan and loop counts all stay as they are.

Before this compiles I still need to check that FontRegistry.defaultTexture has the type SoundEffect2.load expects. I also need to check that it is populated before LinkedRing runs. If it isn't, load probably returns null and the sound is silently skipped. Other uses of ResourceArchives.defaultTexture elsewhere probably need the same switch. A test should confirm that both the looping and the random one-shot effects still load non-null sources from the shared archive.